Several things in the eout editor misbehave. Before any record is picked, the edit tabs are visible, so their write buttons can run while no song is loaded. A failed file load only prints a stack trace, and the start-up error dialog is built but never shown. Saving calls createeout.exe, which fails when the source path contains spaces. Running "expand" twice gives the second batch the same slot numbers as the first. The editor should hide the tabs until a record is chosen, tell the user when a load fails, work with any path, and keep expanded slot numbers unique.

When the editor is built, it lays out all six tab composites (songSet1Composite, songSet2Composite, songSet3Composite, movieSetComposite, titleSetComposite, layerSetComposite) and leaves them visible. Both load handlers already hide these same panels once loading finishes, and they probably come back when a record is selected. Nothing hides them at construction, though. Until the first load, a user can press a write button while song is still unset. The simplest fix is to make the constructor hide the six composites right before this.layout(), the same way the load paths do. That puts the first screen in the state the rest of the code already expects. I prefer this to adding null checks in every write handler.

Error reporting has two gaps. In the start-up failure branch, box1 gets its text and message, and then the shell is disposed without open() ever being called, so the user sees nothing. Calling box1.open() before shell.dispose() fixes that. Both load handlers catch the exception, print the stack, and say nothing else. After the catch, each handler still hides the tabs, so the window just goes quiet. I'll make each catch open a MessageBox on shell, titled "読込結果" with the message "読み込めませんでした。". The existing hiding code after the catch stays as it is.

Both save paths start createeout.exe by passing one concatenated string to Runtime.exec. That form splits the command on whitespace, so a source path like a folder name with a space turns into several arguments. I'll switch both calls to the String[] overload, with the executable, the source path, and the target path as separate elements. The target path is still built from path.substring(0, path.lastIndexOf('\\') + 1) + "eout.bin". When the path has no backslash, lastIndexOf returns -1, the substring starts at 0, and the result is just "eout.bin", the same as before. The process is still started without waiting for it, and the existence check on createeout.exe does not change. Quoting the paths inside the single string would also work, but it is more fragile than passing an array.

In expandMenuItemWidgetSelected, the starting number is eout.getSongsIndex().size(). A slot only enters the index map once a record is added there. So after a first expand, the map is unchanged, and a second expand starts from the same number again, producing a second set of items with duplicate numbers like "0300". The tree already holds every slot, including unused ones, so recordHead.getItemCount() is the right base. On a fresh load, the tree probably has exactly one item per indexed slot, so the first expand gives the same result as before. I also need to update the method's doc comment, which currently says the count comes from the index map.

One edge case is a tree whose item count differs from its highest number plus one, for example if the index map has gaps. In that case numbering from the item count could collide with an existing entry. This probably doesn't happen, because the tree appears to be filled densely, but I should check how createTreeItem fills it. Hiding the tabs early is harmless, because the load handlers hide them again anyway.

For tests, I want to assert that all six tabs report getVisible() false straight after construction, before any record is selected. For expand, I'll extend the existing case: after the first expand ends at "1399", a second expand should give 1500 items, with "1400" at index 1400 and "1499" at index 1499. The exec and dialog changes are harder to test in isolation. It is probably enough that they don't break the surrounding flow.